The shared scrolling-table component, SectionPanel, has a name that does not say what it is. It is used across windows such as the SEGY trace viewer, the project list and geometry import. A maintainer wants it renamed to a name that describes a scrolling table, updated everywhere it is used, with no change in behaviour.

SegyTraceWidget keeps two shared scrolling-table panels: binaryHeaderTable for the binary header and ensembleTable for the ensemble. Both are typed and built as SectionPanel, which is misleading because the component is just a JScrollPane around a JTable. The replacement class, TablePanel, is in the same shared package. It keeps a no-argument constructor, turns column auto-resize off and exposes getTable and setColumnWidth. In this file, then, only the import, the two field types and the two constructor calls need to change. I still need to check that everything else this widget calls on those panels exists on TablePanel.

A rename that keeps SectionPanel as an alias would be less honest than changing every call site, so ProjectListWidget, GeometryImportPanel and the other users move over in the same pass. The build should fail on any reference I miss. The test that matters is that the trace widget still builds and that both tables still fill and scroll as before.